The codebase uses several interchangeable one-argument callback interfaces: functions.Action1, functions.UnaryFunction, a5.Function1 and a5.l_2. Lambdas built against one of them cannot be passed where another is expected without casts. Callbacks should all share Kotlin's standard Function1, so they interoperate and read consistently.

Here, ValueChangeHandler reads node.onFocusChanged into a local typed as functions.Action1. When the focus state differs from the previous one, it calls invoke with the new focused value. The trouble is that several other types also stand for "one-argument callback", and code such as TaskDispatcher already has to cast between Action1 and kotlin.jvm.functions.Function1. Rather than add adapters, I'm moving everything to kotlin.jvm.functions.Function1. It is already imported widely and it is what the coroutine and builder code expect.

For this file, that means swapping the import and retyping the local. The invoke call keeps the same form. The part that still needs a look is the declaration of FocusableNode.onFocusChanged: it probably has to become Function1 too, or the assignment won't compile. The same holds for implementers like ListLambda, ActionLambda and DispatchLambda, and for a5.l_2 users whose method e has to become invoke. A test should check that a focus change calls the callback exactly once with the new focused value, that an unchanged focus state doesn't call it, and that a null onFocusChanged is skipped.